When a signer refuses a contract on the signing screen, the calling app (the HRM list) is not told that anything happened, so it does not reload and the refused contract still shows as waiting. A refusal should report success to the caller, as signing already does.

In OpenContractActivity, the refuse path opens showRejectDialog and calls mPresenter.refuse(content). When that succeeds, it dismisses the dialog and starts OpenContractOperateSuccessActivity with OPERATE_TYPE_REFUSE, then finishes. It never calls setResult, so the caller that launched the screen through SignSDK.startSign probably gets the default cancel result. It then treats the refusal like backing out and does not refresh. The class comment also says only a signed contract answers RESULT_OK.

I'll call setResult(Activity.RESULT_OK) in the refuse success callback, before starting the success screen. That way the result is already set when finish() runs in its callback. I'm not putting it in the error branch, since a failed refuse should still look like no change. I'll update the class comment to say signed or refused. The existing refuse test in SignContractTest should also assert that shadowOf(sign).resultCode is RESULT_OK, alongside the status "3" and remark checks.